Logging calls across the app go through several different facades with mismatched method names and packages: log.AppLogger, logging.AppLogger, logging.Logger, log.Logger, nd.Logger. This file's capture and gallery-save failures should report through the same single logging entry point the rest of the app uses, so logs end up in one consistent place.

This file imports log.AppLogger and calls AppLogger.e with a tag, message and exception when captureContent fails to turn the graphics layer into a bitmap. It does the same when saveImageToGallery throws. Other modules use a grab bag of facades (logging.AppLogger, logging.Logger, log.Logger, nd.Logger) and mix styles: info/error, i/e, log. The project is converging on logging.Logger2 as the one facade. Logger2 hands each call to an installed sink that implements the interface-shaped AppLogger (logcat or the native core's client log). Keeping a class named log.AppLogger around would clash in meaning with that interface, so I switch the import to logging.Logger2 and keep the short e(tag, msg, throwable) form here.

Behaviour should not change: both catch blocks still log and return null or false. I should confirm that Logger2 really exposes e with a positional Throwable. I should also check that nothing else in this file still refers to the old logger. A test could force toImageBitmap or the MediaStore insert to throw. It should then assert that the installed sink sees an error with the same tag and message, and that the function returns null or false.